In the bank-list response handling of the TopupRequest screen, the parsed "MRRESP" object sits in a local variable named `jojj`. The name says nothing and makes this block harder to read and review than it needs to be. This is especially so because the same object is read in several branches: STCODE checks, array versus single-object STMSG, plain message fallback, and the error path. Please give it a readable name. Parsing behaviour, the bank list, the adapter setup and the error toasts should stay exactly as they are.

The handler takes the raw response and keeps only the text from the first '{' to the last '}'. It parses that into a JSONObject and pulls out "MRRESP" into `jojj`. Everything after that reads from `jojj`. It sets STCODE on ResponseString. On "0" it fetches STMSG as a generic Object and branches. A JSONArray is looped into EKOBankGeSe entries. A single JSONObject becomes one entry with BANKID, BANKNAME and ACNO. Anything else is stored as the message text. Any non-zero code stores STMSG and shows a validation toast. The only complaint is the opaque local name, so this is purely a readability rename.

I am going with `object`. It is a plain, neutral name and it doesn't clash with anything else in this block. The loop index is `i` and the entry variable is `c`, and the outer one is `jsonObject`, so `object` stays distinct from all of them. Something like `mrResp` would be more descriptive, but the aim is just to replace a meaningless token consistently. Every use has to change together: the getJSONObject assignment, the STCODE read, the `get("STMSG")` type probe, the getJSONArray and getJSONObject calls in the two branches, and both getString("STMSG") calls. Missing one would not compile, so the compiler catches partial edits. The variable is local to this method body, so no other code or file needs touching. I should still do a quick scan of the enclosing scope for any other local or field called `object` that this could shadow.

Behaviour should be identical. That covers STMSG as an array, STMSG as a single object, STMSG as a plain string with code "0", and a non-zero code with a message. If there's any test harness for this response handling, it should feed those four shapes and check that bankArray ends up with the right number of entries, that ResponseString gets the right message, and that the error path still shows the toast. No new assertions are needed beyond what the existing behaviour already implies.